Restoring a hidden photo back to the gallery fails for some files. For example, a ".jpg" picture is inserted into MediaStore as "image/jpg", which is not a MIME type MediaStore knows, and the insert is refused. Restored images and videos should land in the gallery whatever their extension.

Right now FileHelper builds the MIME type for the MediaStore insert by gluing the source file's extension onto "video/" or "image/", depending on isVideo. That works only when the extension matches the subtype. The common case, ".jpg", gives "image/jpg". MediaStore has no extension mapped to that type and rejects the row, so the restore never reaches the gallery. Other mismatches, and upper-case extensions like ".JPG", probably fail the same way.

A hand-written table of special cases would miss formats. Instead, I'll ask MimeTypeMap for the type that matches the lower-cased extension. If it knows none, I'll fall back to the current string, so unknown extensions behave exactly as they do today. The new file name still carries the source extension. A Robolectric test should put a ".jpg" back and check that the resolver receives "image/jpeg". It should also check that an ".mp4" still goes in as a video.